ComponentMatcher pairs up row clusters too loosely, and its distance normalization is computed inconsistently. The size check accepts two rows whose spreads differ widely, because it is enough for one direction of the ratio to fall under the limit. The normalization in the sample check measures the second row from a different endpoint than the first. The minimum allowed span takes a maximum where a minimum is meant. Together these cause mismatched rows to be paired. The matcher should reject pairs whose spreads differ by more than the configured ratio in either direction, and it should treat both rows symmetrically in its distance and span bounds.

In isSizeCompatible, the current code passes if row2.spread / row1.spread <= maxRatio or if row1.spread / row2.spread <= maxRatio. With maxRatio at 1 or above, one of those two ratios is always at most 1, so the test almost never rejects anything. The existing comment even uses an example where spreads 4 and 10 pass through the 0.4 side. The intent is clearly a symmetric bound, so both ratios have to be within maxRatio. Joining them with "and" does that. I keep the two-ratio form rather than rewriting it as max over min, because it makes the smallest change. I'll also update the comment so it describes rejection using the 2.5 ratio. If a spread is zero, the division gives infinity or NaN. With "and", infinity fails the check, and NaN makes both comparisons false. Either way the pair is rejected, which seems reasonable.

In isSampleCompatible, when useCountRatio is set, the denominator takes the larger of the two row lengths. Row1 is measured from topLeft.start to bottomRight.end, but row2 is measured from topLeft.start to bottomRight.start. That asymmetry looks like a copy slip. Row2 should use bottomRight.end as well, so both rows are normalized by their full extent. The comment just above it already talks about the longer row length.

In the span computation, maxAllowedSpan takes the max of row1's values and the max of row2's values, and then the max of those two. minAllowedSpan mirrors it with min, but for row2 it currently uses max(span2, row2.spread), so the lower bound is inflated by row2. It should be min of span2 and row2.spread. span1 and span2 are still measured from topLeft.start to bottomRight.start, and I'm leaving that alone. The lines don't tell me it is wrong, and it feeds both bounds in the same way.

Tests should check that spreads 4 and 10 with maxRatio 1.5 are rejected, while spreads 10 and 12 pass. They should check that the sample-distance normalization is the same when row1 and row2 are swapped, using geometry where a row's bottomRight start and end differ. They should also check that the minimum span bound drops when row2's span is smaller than its spread. Callers' thresholds may need retuning, so I'd probably rerun any existing matching fixtures.